The feedback dialog's text watcher, which keeps the "n/150" counter current, reaches the counter through a synthetic accessor on FeedbackDialog. That accessor no longer matches how the dialog exposes its views. The counter should keep updating the same way through the dialog's own public view.

Today FeedbackTextWatcher caps the shown count at 150 and writes "i/150" into the counter. It marks the counter selected once the text length is 150 or more. It gets the counter through FeedbackDialog.access$getTextLimitTV(dialog), a synthetic bridge that only exists while the property is private. The dialog now declares textLimitTV as a public val, plus a public contentET. From Java, that property is reachable as getTextLimitTV(), and the bridge probably disappears, so the watcher would stop compiling or bind to nothing.

I will switch both calls to dialog.getTextLimitTV(). I am not adding another accessor, because the public getter is what the dialog already offers. The PatchProxy hook further down, which falls back to getContentET, stays as it is. The capping, the text format and the selection threshold do not change. A test should type 20 and 200 characters and check for "20/150" and "150/150". It should also check that selection turns on at exactly 150 characters.